The report-saving dialog actions each build their report lines and file names with a different scatter of tiny string helpers. This listener pulls three of them from three unrelated packages: one for numbers, one for builders and one for spinner text. The sibling listeners use yet other classes with unclear names. That makes the report code hard to follow and hard to change in one place. I want all report listeners to share one small set of helpers in the app's existing helper classes. The saved reports must come out byte-for-byte the same: log line, file name, title and content.

Today, when the user confirms, ReportSaveListener does three things. It appends a log line to host.reportLog that reads "\n<count>;<layer>;<boog text>;" followed by arcCount. It builds the file name from Zalnezo_HST.reportPrefix, "_report_", the count, "_" and a yyyyMMddHHmmss timestamp. It writes content made of the heading, the selected layer and arcCount, separated by blank lines. Three steps go through NumberText.appendNumber, BuilderText.appendAndBuild and SpinnerText.appendSelection, each living in its own package. The other report listeners do the same jobs through g0.g_2, f.u_2, a.a_2, IntentBuilder, TextFormatHelper and PackageInstallChecker. So one simple operation has several homes.

I'll move the string operations into app.locfile.StatusHelper, which already holds small report and status helpers. Spinner-specific work goes into app.util.SpinnerHelper, which already has isSelectedValue. I prefer this over leaving the per-purpose classes in place. Those classes add nothing beyond one-line appends, and keeping them invites each new listener to invent another. StatusHelper also implements a Firebase ComponentFactory that has nothing to do with its static helpers. I'll strip that so the class is a plain utility. Whatever registers StatusHelper.instance still needs a look before it goes.

The new helpers must behave exactly as the old ones probably did. That means appending the value then the separator, appending the text and returning the whole builder content, and appending the selected item's text then the separator. I should check the old bodies before deleting them, especially any null or formatting quirks in the number helper. The sibling listeners (ReportSaveListener2, ReportSaveClickListener, ReportSaveClickListener2) switch over together, and any remaining callers of the old classes need finding. A test should pin the exact log line, file name pattern and content string for a fixed count, layer and arcCount.